On a change bill's history in the vacation bill list, the earlier change bills are numbered backwards. The nearest parent, which is the most recent earlier change, shows as "change 1" and the oldest shows the highest number. Each earlier change should carry its real sequence number, counted up from the original, so users can tell which version is which.

Today the history walk starts at the change bill's parentid and looks each parent up in parentBillMap. A parent with ischange set is labelled with the "第{0}次变更" text using the running index, starting at 1, and the original gets originalBillDesc. The walk goes upward, so it meets the newest change first, and that one gets 1. The numbering runs opposite to the order the changes were made. I could reverse the collected rows afterwards, but the labels are set in place on the map entries during the walk. The simpler fix is to count first: walk up from parentId while the parent exists and is a change, and count those steps. Then label each change parent with changeCount - index + 1, so the nearest gets the total and the numbers fall to 1.

The count loop stops at a missing parent, as the main walk does, or at the first parent that is not a change, such as the original. A gap in the map therefore can't make the numbers run past what is actually shown. A test should build an original with two or more chained changes and a current change. It should check that the nearest parent reads as the highest change number, the next reads one lower, and the original keeps its own label.